The button color resolution in AdhanFullScreenActivity tests for the "unspecified" color by comparing against the bare literal 16L, which only an Arabic comment explains. It should read as an explicit unspecified-color check, with unchanged behavior, so readers and future edits don't misread it.

Right now the button-colors code picks each final color by checking whether the caller's value equals 16L. If it does, it falls back to the matching field of the default button colors. This applies to the container, the content and the disabled container. The number 16 stands for an "unspecified" color, and only a nearby comment says so. The rest of this cleanup already swaps magic numbers for named constants: PendingIntent flags, PARTIAL_WAKE_LOCK, and the AudioAttributes usages. This spot should match.

I'll compare against ColorUtils.unspecified instead of 16L in all three checks. I need to confirm that this constant really holds the same packed long value 16, because any other value would quietly change which colors fall back to the defaults. It is also worth grepping for other 16L sentinel comparisons nearby. A test should pin down that an unspecified input still yields the default colors and that an explicit color passes through unchanged.